When a target class has its own copyProperties method and that method throws, BeanHelper.copyProperties quietly ignores the failure and carries on as if no such method existed. The copy then appears to succeed. A failing custom copy should make the whole copy fail visibly, so callers see the error instead of getting half-copied or wrong data.

Today copyProperties looks up a copyProperties method on the target that takes the source's class and invokes it. Any Exception is caught and treated as "no such method". The same happens for each of the source's interfaces. So an InvocationTargetException from a method that exists but fails is swallowed, and the code moves on to the next interface and probably to the generic fallback. The real error is lost. I will narrow both catches to NoSuchMethodException and IllegalAccessException, which are the real "this route doesn't apply" cases. InvocationTargetException then escapes the lookup. Because it is checked, an enclosing handler or a throws clause will have to deal with it. I still need to check that it is wrapped as a BusinessException and keeps the cause.

A side effect is that runtime exceptions such as SecurityException from getDeclaredMethod are no longer absorbed there either. I accept that. The test should use a target whose copyProperties(User) throws IllegalStateException, and expect a BusinessException from copyProperties(tom, new Broken()). The existing tests should still pass for targets that do or do not define copyProperties.